Token loading in the auth token holder breaks under concurrency and on failure. Callers that arrive while the first load is still running get null. If that first load throws, every later caller gets null forever. Concurrent callers should get real tokens, and a failed load should be retried on the next call instead of sticking.

Right now `loadToken` uses `initializedUpdater.compareAndSet(this, 0, 1)` so that only the first caller runs `loadTokens` and fills `cachedBearerTokens`. Every other caller just returns the cache. A caller that comes in while the first load is still suspended therefore sees null. If `loadTokens` throws, `initialized` stays at 1 and the cache is never written, so every later call returns null with no retry. The comment on the method even states this behaviour.

I'll add a third state to the flag. Once `loadTokens` succeeds and the cache is written, `initialized` is set to 2. If it throws, `initialized` goes back to 0 and the error is rethrown, so the next caller can win the CAS and try again. In the else branch I return the cache only when `initialized == 2`. Otherwise the caller runs `loadTokens` itself and does not write the result to the cache.

I chose this over blocking waiters behind a mutex because it keeps the lock-free shape and never makes a caller wait on someone else's load. The cost is that concurrent callers may load in duplicate. The plain reads and writes of `initialized` and `cachedBearerTokens` may also need volatile visibility, which I should check.

Tests should pin down three things. A caller that overlaps the first load gets a real value, not null. After a throwing first load, the next call retries and caches. After a success, later calls hit the cache without calling `loadTokens` again.